The plan, device and mine screens set their user-facing Chinese text as hard-coded literals in Java, so none of it can be translated or changed per locale. Move that text into string resources, and keep the UI tests passing whatever the device language is.

Today PlanViewStateManager sets the punch button to literals such as "立即签到" and "已签到". It also builds labels like "%1$s天已签到" with String.format. CompletedPlanAdapter and DeviceSettingActivity do the same kind of thing. I am moving each of these into a string resource. Buttons use setText with a resource id, and formatted labels use context.getString with format arguments, so a translation can reorder the placeholder. The PlanDetailTest check on btnPunch compares against the same Chinese literals. Once the source of truth is a resource, those literals only match in the default locale, and they drift if anyone edits the resource text.

So the test should read the expected text from the activity: detail.getString(R.string.plan_sign_now) before the click and R.string.plan_signed after it. That pins the button's state change rather than one particular wording. The other assertions stay as they are: the stored time "0900" and that today's date is in up.signs. PlanReminderTest and MineScreensTest get the same treatment. The new resource keys still need to exist in strings.xml with the current Chinese text as the default value, so nothing changes visually.